The image loading in the video detail adapter goes through `com.d.a.af`, a class whose purpose is unclear, and calls chained single-letter methods (`a(...)`). Nobody can tell at a glance what each call does. The same pattern appears in other adapters and views. I want these calls written against Picasso's readable public API, so the code is maintainable and easy to check, with thumbnails and avatars loading exactly as before.

In `VideoDetailAdapter`, two places load images with `af.a(activity).a(url).a().a(holder.picView)`: the video thumbnail from `info.picUrl` and the commenter avatar from `info.userPicUrl`. Read against Picasso's API, the chain is with-context, load-URL, fit-to-target and into-view. The argument-less middle `a()` is the step that is hardest to read. I treat it as `fit()`, and the two-int form seen elsewhere as `resize`. I am swapping the `af` import for `com.squareup.picasso.Picasso` and writing `Picasso.with(activity).load(...).fit().into(...)`, keeping the same steps so rendering does not change. I'm not adding placeholders or other options now, because that would be a behaviour change mixed into what should be a pure readability change.

The same conversion is needed in `VideoDetailListAdapter`, `CommentAdapter` and `HomeActionBarView`. There I have to keep each call's shape. The author picture in `VideoDetailListAdapter` has no fit step, so it gets no `fit()`. The logo loads a drawable resized to 198 by 54. The build probably also needs the Picasso dependency declared explicitly, which still needs a look. A check should confirm that thumbnails, avatars and the small-screen logo still size and display as before.